On the event detail screen, accepting or rejecting an audit crashes when no audit entry is still pending (status "0"). Instead, the screen should simply return to its normal state with the accept controls available again. Separately, after sending a dispatch push message, the loading indicator stays up and should be dismissed once the result arrives.

In the audit submit path, the code loops over the audit entries and appends ",audit_id" to `auditIDs` only for entries whose status is "0". It then calls `auditIDs.substring(1)` to drop the leading comma. If nothing matched, the builder is empty, so `substring(1)` throws and the activity crashes. The existing comment already admits this. The clean fix is to check `auditIDs.length() == 0` right after the loop and return before anything is put into `nameValueUtils` and before `showViewStubLoading()` runs. That way no half-filled request or stuck loader is left behind. `layAccept` is probably hidden when the user taps accept or reject, so I make it visible again on this early return so the user isn't left without controls. I also update the comment, since the empty case no longer reaches `substring`.

The push-message handler `onEventMainThread(EventSendPushMsgEntity)` never dismisses the loading view that the dispatch request shows. I call `hideViewStubLoading()` at the top of the handler so the loader goes away whether the send succeeds or fails.

A test should check two things. First, submitting when no entry has status "0" must not crash, must show `layAccept`, and must send no request. Second, delivering a push-message result, successful or not, must hide the loader.